The networks test only checks that a network can be added to the preferred-operators list. Nothing covers reordering an entry or deleting one. A regression in the Change menu's Move up or Delete actions would go unnoticed, so the test should exercise both all the way through to the modem.

Right now the test in NetworksTest adds "Third" from the available list. It then polls the modem's "get preferred operators" reply until 00103 shows up, and it stops there. I want to carry on from that state. First I open the Change menu on Third's row and press Move up. Then I wait until the modem reports 00103 at index 0. I also wait for the screen to settle: no longer loading, and a two-row JList whose first element is a NetworkListCellData for 00103. Checking only the modem would let a stale UI pass, and the next Change has to hit the right row.

Next I choose Change again, press Delete and confirm with Continue. The modem's list should then be exactly ["00101"], so the test also catches extra or leftover entries. The long cast-and-query expression now appears three times, so I'm pulling it into a small helper. That also makes the first wait read more clearly.